The shared click dispatcher cannot route clicks to three handlers in the Double Pana Box screen: tapping a group header button, tapping a group header row in the digit list (which expands or collapses the group), and tapping delete on a preview row. Today that logic exists only inside inline click listeners, so nothing outside the adapters can trigger it. Each of these actions should be reachable through the shared dispatcher and behave exactly as a real tap does. This keeps click routing consistent with the other screens that already go through the dispatcher.

Right now `GroupHeaderAdapter`, `DigitAdapter` and `PreviewAdapter` each put their click behaviour in a lambda set during binding. The group header button parses `item.getNumber()` and calls `activity.showGroupItems`. A header row in `DigitAdapter` toggles: if `activity.selectedGroup` already equals the parsed number, it calls `showGroupHeaders`, and otherwise it calls `showGroupItems`. The preview delete button reads `holder.getAdapterPosition()` when it is clicked and then runs the removal and regrouping sequence, which ends by clearing `isChangingGroup` after a delay of 100. Because all of this sits inside anonymous lambdas, the dispatcher has nothing it can name. Its cases 2 and 3 currently point at a `BidAdapter.dispatchClick` and a `DigitAdapter.dispatchClick` that take a `BidItem`, and whether those even resolve needs a look. Either way, they do not match the item type these adapters actually bind, which is `DigitItem`.

I'll move each lambda body, unchanged, into a private instance method: `onGroupClick`, `onHeaderClick` and `onDeleteClick`. The listener then just forwards to that method, and a package-visible static `dispatchClick` takes the adapter plus the argument and calls the same method. This follows the pattern the other screens use, such as the static forwarders in `UpiProviderDialog` and `FundsActivity`. I prefer it to copying the logic into the dispatcher or making the handlers public. There stays one copy of the behaviour, and the handlers keep their private visibility.

A few details matter. For preview deletes I pass the holder, not a position, so the handler still reads the adapter position at click time. That matters because earlier deletes shift rows after binding, and a position captured during binding would point at the wrong row. The `activity != null` guards move along with the bodies. `DigitAdapter` installs the header listener only on header rows and clears it for individual digit items. A dispatch aimed at a non-header item would still run the toggle and call `Integer.parseInt` on that item's number, so callers should only dispatch header items. In the dispatcher itself, case 2 changes to `GroupHeaderAdapter` with a `DigitItem`, and case 3 keeps `DigitAdapter` but casts the extra to `DigitItem`. Case 4 already names `PreviewAdapter.dispatchClick` with a `PreviewViewHolder`, which now lines up.

Tests should check three things. Dispatching case 2 shows the selected group's items. Dispatching case 3 twice for the same group first expands it and then collapses back to the headers. Dispatching case 4 after an earlier deletion removes the row at the holder's current position, not the one it was bound at.